In the cut-out editor's material panel, tapping a sticker that isn't downloaded yet always starts the download and applies it, even when the store marks that sticker as priced and locked. The store's detail page handles this differently: free or already-unlocked items download right away, and locked ones first ask the user to unlock them with coins. The panel should behave the same way, so a priced sticker reaches the canvas only after the user has unlocked it.

The grid's click listener does one of two things. If the item is already downloaded, it applies and selects it, then calls `notifySelectedChanged`. Otherwise it calls `adapter.putStickerStateFor(position, item)`, which starts the download. Nothing on that second branch looks at the item's price or lock state. The detail page already runs its items through `StoreUnlocker`, so the gap is in this listener.

I don't want to copy the lock logic into the listener. I'd rather pass the item through the same `StoreUnlocker.INSTANCE.unlock` call and let it throw `ResourceLockedException` for a locked item. That call takes a `StoreMaterial`, so I build one from the `MaterialItem`'s id, category id, name, icon, preview and download URLs and price, and leave its two remaining string fields empty. If the call doesn't throw, the download starts exactly as before. If it does throw, I show `CreditManager`'s unlock dialog, using the scene derived from the category id. On confirm, I consume coins at the item's price. Only when `onConsumed` fires do I `markUnlocked` and start the download. When consumption fails, nothing happens, so no download starts. I take the activity from the clicked view's context with a cast; that probably holds in the editor, but a wrapped context would break it. Both calls need the adapter's source tag, and `mFromSource` is private Kotlin. I'll make it a public `@JvmField` so the Java listener can read it.

A test should check three things. A free sticker still lands on the canvas after a single tap. Tapping a priced sticker opens the unlock dialog and leaves the canvas unchanged. After the user confirms with enough coins, the sticker is applied. The tap should also happen on a cell that is actually visible on the laid-out panel.